The offline service no longer compiles against the current callback and registry APIs. The callback type and the subscription registry now take type parameters, the subscription factory's argument names have changed, and some registry methods and task accessors have different names. The service still uses the old untyped forms, so it cannot build. Update the service to the typed APIs. Download, fetch and resume behaviour should stay as close as possible to what it is now. Callers should see fetch callbacks typed on the offline exception and download callbacks typed on the offline state.

Today the service holds an untyped `Registry` as `queue` and takes untyped `DeezerCallback` arguments. `fetchDownloads` builds a subscription through `taskFactory.subscribe` with the named argument `executor` and passes it to `queue.subscribe` as the named argument `subscriber`. `fetchOfflineContent` calls `queue.post(callback = callback)`. `downloadWithCallback` builds a task that feeds state changes from a `StateListener` into the observer and pauses the media session on dispose. It then calls `resumeDownload` to drop earlier subscribers under the download key, and registers the new task with `queue.register`. `resumeDownload` reads `task.callback` for each subscriber and unsubscribes it under the key.

The build breaks because those collaborators have changed shape. `DeezerCallback` now has a type parameter. `Registry` is parameterised on the callback type it stores. The factory's named executor parameter appears to be `deliveryExecutor`, and the registry's `subscribe` parameter appears to be `subscription`. Registration under a key goes through `subscribe(key, task)`, and the task exposes its callback through `getCallback()`. The interface methods this class overrides now use `DeezerCallback<DeezerOfflineException>` for the two fetch methods and `DeezerCallback<DeezerOfflineState>` for `downloadWithCallback`, so the signatures must match.

The factory and registry work with `DeezerCallback<Any?>` and untyped observer and handle values. I could make the factory generic end to end, but that touches other files and is a larger change than fixing this class. Instead I type the registry as `Registry<DeezerCallback<Any?>>` and cast at the boundary. The incoming callback is cast to `DeezerCallback<Any?>`. The context provider gets a non-null-asserted argument. The observer is cast to `(PlaybackState) -> Unit` before it is handed to `observeState` or invoked from the listener. The disposal handle is cast to `Disposable` before `dispose()`, and the track callback factory's input is cast to `PlaybackState`. Both methods that cast carry `@Suppress("UNCHECKED_CAST")`. These casts are only sound if the factory passes values of those runtime types. I am inferring that from how the lambdas are used, and it still needs a look in the factory.

`fetchOfflineContent` is the part I am least sure of. `post` no longer fits the typed registry, and I am replacing it with `queue.unsubscribe(subscriber = callback)`. That removes the callback rather than delivering anything to it. If callers expect to be called back with the offline content, this differs from the old intent. I need to confirm against the registry's API whether there is a typed equivalent of `post` before settling on it. The ordering in `downloadWithCallback` must stay as it is: unsubscribe the earlier tasks via `resumeDownload`, then register the new one, so the new task is the only subscriber under the key. The non-null assertion in the context-provider wrapper throws if the factory ever passes null, so that path also needs checking.

Tests should pin several things down. A download followed by a second download for the same track should leave exactly one subscriber under the key. Disposing a download task should pause the session and not release it. State changes should reach the callback on the given executor. The fetch-downloads subscription should dispose its observation handle when it ends. There should also be a test that states explicitly what `fetchOfflineContent` does to its callback, so any change in that behaviour shows up.